The JWT decoder reads the RSA public key from a configured resource but never closes the stream it opens. Every key load leaks a file handle or other resource handle. The stream should be released once the key text has been read, including when reading fails.

Right now `loadPublicKey` calls `resource.getInputStream().readAllBytes()` inline and wraps the result in a String. The stream object is never kept, so nothing can close it. If the `Resource` is file-backed or classpath-backed, the descriptor stays open until garbage collection runs, if it ever does. If `readAllBytes` throws, the handle leaks the same way. I'm putting the stream in a try-with-resources block and assigning the content to a local declared just before the block. That keeps the rest of the method unchanged: the PEM header and whitespace stripping, the decoding, and the key construction all still run after the block. I considered wrapping the whole method body in the try, but it isn't needed because only the read uses the stream.

The charset stays the platform default, as before. This fix is only about releasing the handle. The method already declares `throws Exception`, so no signature changes. A test should load a key through a mocked or wrapped resource and assert that `close()` is called on its stream, both on the normal path and when the read throws.